When reordering a past order while the cart already holds items, the "your cart is not empty" dialog has its buttons crossed. Tapping Cancel replaces the cart and tapping Confirm does nothing. Confirm should replace the cart and Cancel should leave it untouched, so users don't lose items by accident.

In the orders list, the reorder observer calls showDialogMessage with the cancel label, then the confirm label, then a listener that calls viewModel.reOrder(orderId, true), then one that dismisses. The comment says confirming repeats the forced reorder and cancelling only closes the dialog. The helper probably pairs labels and listeners by position, so the button labelled "Cancel" runs the forced reorder and wipes the cart. The dismiss action ends up under "Confirm". The same argument order appears in HomeFragment and OrderDetailsActivity, so all three callers need the same fix.

I could swap the two listeners instead. That would put Confirm in what is probably the negative slot and Cancel in the positive one, which likely gives the wrong button placement or styling. Swapping the two label arguments keeps the confirming action in the first, positive position and matches the comment.

A test should reorder with a non-empty cart and check both paths. Tapping "Confirm" should replace the cart with the order's items. Tapping "Cancel" should close the dialog and leave the cart as it was.